If the pre-consult address dialog is closed before the device location fix arrives, or before the default address response comes back, the late callback still tries to fill the form and can crash the app. Late results for a closed dialog should be quietly ignored.

Right now the onPlaceDetail callback passed to LocationManager.getCurrentLocation builds a LocationAddress from requireContext() and calls onFillUI(). Likewise, onGetDefaultAddressSuccess stores addressInfo and goes on to fill the fields. Both results are asynchronous, so either can land after the user has dismissed the dialog. At that point requireContext() throws, because the fragment is detached, and touching views that are gone is wrong as well.

The simplest fix is to return early from both callbacks when isAdded() is false. Nothing is left to show, so dropping the result loses nothing. I could unregister the location listener or cancel the presenter call in onDestroyView instead. That depends on LocationManager and the presenter offering cancellation, which still needs a look, and a guard at the point of use covers both paths either way. The guard must run before requireContext(). It must also run before addressInfo is assigned, so a detached dialog keeps no stale state. A test should deliver each callback after the dialog is dismissed and check that nothing throws and the fields are not filled.